The player screen code reads the singer image URL with a stray double semicolon in two places. It is harmless, but it is noise in a file that is being tidied up alongside other readability fixes. The two statements should read cleanly, with no change in behaviour.

In the player part, the current-item handler and the data-binding path both declare `String url=...getString("ImgUrl");;`. The extra semicolon is an empty statement. It compiles and does nothing, so this is purely cosmetic. The same sweep is replacing magic numbers elsewhere with named constants, such as `View.GONE`, `Gravity.CENTER_HORIZONTAL`, `Context.MODE_PRIVATE` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Removing the stray semicolons fits that cleanup.

I only drop the trailing semicolon in those two spots. I don't restructure the image-loading logic around them, because the cached-drawable fallback and the `TextUtils.isEmpty(url)` guard stay exactly as they are. Nothing else depends on this, and there are no edge cases, since control flow is identical. A test can't observe the difference. A compile check, plus confirming that the image still shows for items with and without an `ImgUrl`, is enough.